The main golf activity still uses the old device-list DAO and reads the bound device's name through an entity field that no longer matches the current model. The title and the device-selection dialog need to keep working against the reworked device DAO and entity. That way the activity builds again and shows the right device name after the user picks a device.

Right now MainGolfActivity imports BleDeviceListDao from the manager package. In showListDialog it builds that DAO and calls queryDevices to fill the list of BleDeviceList entries. It shows the bound device's name by reading BindApp.getCurrentDevice().name, once when it builds currentDeviceName with the "Seltatia HR_" prefix, and again when it sets the title after BindApp.loadCurrentDevice(). The device DAO and entity have been reworked elsewhere, so these references no longer line up. Other callers that read the current device's name or product are switching to labelText. I will use labelText here as well, so the title matches what the chart and notice code use as the device key.

The change is limited to these spots. I import BleDeviceDao from the impl package, call loadDevices, and read labelText in both places. The null check on getCurrentDevice before building currentDeviceName stays. The title update after loadCurrentDevice still has no null guard, and I am not adding one here. The list null check before the dialog is also unchanged. I still need to confirm that loadDevices returns List<BleDeviceList>, as the declaration expects. A test should check that picking a device updates the title to that device's labelText, and that the prefixed name uses the same field.